The classroom test screen crashes when the URL carries a non-numeric `onlineclasstype` or `prepare` query parameter. An invalid `onlineclasstype` should instead show the user an "invalid input" toast and do nothing. An unparseable `prepare` value should count as "not prepare" and open the record route. This screen takes hand-typed URLs, so bad input is common.

Right now the handler parses `onlineclasstype` with Integer.valueOf and treats a missing value as 0, which falls to the default branch. A non-numeric value throws NumberFormatException, and the comment above the parse even says so. In the type 3 branch, `prepare` is parsed the same way inside the condition, so "prepare=yes" throws as well. Nothing catches either exception, so the activity probably crashes on input that is easy to mistype.

The two parameters need different handling. A bad `onlineclasstype` means we cannot pick a route at all, so I catch the exception, show the "输入内容无效" toast through ToastUtil, and return before the switch. A bad `prepare` maps naturally onto the existing else path. I catch the exception there and set the flag to false, so the record route opens, just as it does for a missing value or any number other than 1. I am not adding validation for out-of-range numbers, since the default branch already handles those. The comment needs updating to match. Tests should cover a non-numeric type (toast, no launch) and type 3 with a non-numeric prepare (record route).